The children tab (AllChildsFragment) only gets its context, children and feature through a constructor that takes arguments, so it is marked @SuppressLint("ValidFragment"). When Android recreates it, for example after rotation or process death, it either fails or comes back empty. The tab should survive recreation and show the same children for the same feature.

Right now AllChildsFragment stores the Context, the list of Child objects and the feature string in final fields, and the only place they are set is the three-argument constructor. The fragment manager recreates fragments through a no-argument constructor, and there isn't one. The ValidFragment lint warning is just being suppressed. Restoring the tab therefore can't rebuild its state. I'll add a public empty constructor. The three-argument constructor will put the children (an empty list if null) and the feature into an arguments Bundle through setArguments, because the fragment manager keeps arguments across recreation. The fields stop being final.

The context should not go into the Bundle, and keeping the one passed in is risky. Instead I'll take it in onAttach, which also gives a fresh context after recreation. That is also the point where I read children and feature back from requireArguments(). This relies on Child being Serializable, which I still need to check. The cast from getSerializable is unchecked, so it gets a suppression. AllGradesFragment already gets the same treatment for its grades. A test should recreate the activity and confirm the tab still lists the same children and opens the same feature.